In the inspection device list, a row whose status is anything other than 1, 2 or 3 keeps the icon and status text of whatever row the recycled view showed before. It looks like another device's result. Such rows should show no status.

The bind code in InpectDeviceListAdapter switches on item.getMyStatus(). Case 1 sets the waiting icon, case 2 the normal one and case 3 the error one, and each also sets the matching text. There is no default branch. Any other value leaves itemStatus and itemTvStatus untouched, and in a recycling list that means the previous row's status shows through. The existing comment even says so. I could map unknown values onto the waiting look, but that would claim a state the data doesn't have. Clearing is more honest.

So I am adding a default branch that calls setImageDrawable(null) and sets the text to an empty string, and I am rewriting the comment to match. I am leaving the text colour alone, because with empty text it doesn't matter, and the next known status sets its own colour. A test should bind a status-3 row, then rebind the same view with a status such as 0, and check that both the image and the text are cleared.